Buying a plan, a course or a video needs the user's WeChat openid, which purchases read from the "wxopid" preference. Logging in with phone and password keeps only the token, so an account that already has WeChat bound is still told "请绑定微信" at checkout. Worse, after switching accounts, the previous account's openid can stay behind and be used. Logging in should keep the openid that the server returns for the account. When the account has no WeChat bound, log-in should clear any earlier value, so purchases always match whoever is logged in.

Today LoginActivity posts to ApiUrl.UserLogin with a BaseHttpCallBack<String>. Its convert pulls only "token" out of the answer, and onSucess writes that alone into the "mygx" preferences before reopening MainActivity. Nothing in log-in touches "wxopid", which the purchase screens check. The buy tests work around this: they sign in, tap pay and expect "请绑定微信", then write "openid-1" into prefs by hand and tap again. So they never check that a real log-in makes paying possible.

I'll have the callback convert to the whole JsonObject and store the token together with the openid. The openid comes from "wxOpenId" when the answer has it, and is an empty string when it doesn't. Writing the empty string is deliberate. If I only wrote the key when it was present, a log-in to an unbound account would keep the last account's openid. I'm assuming the purchase check treats an empty value as unbound, and the test will confirm that. I'll also update the class comment so it says what log-in now keeps.

The tests should go through the real log-in screen instead of seeding preferences. I'll add a helper on AppTestBase that fills in the seed phone and password, taps log-in and waits for the screen to finish. Once paying gets past the openid check, the app hands WeChat's SDK a pay request built from the order's answer. The SDK refuses it because no app id is configured, and logs "sendReq checkArgs fail". I'll wait for that log line as the sign that the purchase went through the order to WeChat Pay, and keep checking that userPlans stays empty. BuyAndRulesTest should also cover the reverse case: remove wxOpenId from the seed user on the server, log in again, and expect "请绑定微信". The course and video tests switch to the same log-in and pay-request checks.